Grabbing a video frame as a bitmap, whether a thumbnail or the background for a blurred view, never frees the media retriever. Each call keeps a native decoder and an open file handle alive until garbage collection, if ever. Scrolling through many videos can exhaust decoders or file descriptors and cause failures or memory pressure. Each frame grab should free its resources once the bitmap is obtained, even when the path is bad and the call throws, and callers should still get the same bitmap.

Both getVideoPhoto overloads and the video branch of the blur-background method create a MediaMetadataRetriever, call setDataSource, and return the result of getFrameAtTime without ever calling release(). The retriever holds a native decoder and the file open, so every call leaks them until finalization. If setDataSource throws on an unreadable path, the retriever is also abandoned.

I'll wrap each use in try/finally and release in the finally block, so the retriever is freed on both the normal return and the exception path. Try-with-resources would be tidier, but the retriever only implements AutoCloseable on newer API levels, and the minimum SDK is probably lower, so an explicit finally is the portable choice. release() declares IOException on the SDK we compile against, so I'll add one private helper that calls it and catches and logs that exception. Three call sites then share it, and a failure during cleanup cannot replace the bitmap being returned or an exception already thrown. The returned Bitmap is independent of the retriever, so releasing after getFrameAtTime is fine. The OPTION_CLOSEST call and the image-file branch keep their behavior. A null frame is still passed back as before.

A test should check that repeated frame grabs on a real video keep returning usable bitmaps without running out of decoders, and that an invalid path still throws the same exception from setDataSource while the retriever is released. Callers that already handle a null bitmap need no change.